The wait helpers in ThreadUtils swallow InterruptedException and keep polling, so interrupting a waiting thread does not stop the wait, and the interrupt is lost. Callers trying to shut down or cancel a thread cannot get it out of these waits. An interrupt should end the wait and leave the thread's interrupted status set.

Each of the three polling loops in ThreadUtils calls Thread.sleep(sleepInterval) inside a try block whose InterruptedException catch is empty. The loop therefore goes on as if nothing happened. Catching the exception also clears the interrupt flag, so code further up cannot see that a cancel was asked for. The first loop's comment even spells out this behaviour. I'll fix all three catches the same way: restore the flag with Thread.currentThread().interrupt() and return from the method. That ends the wait without changing any signatures. Declaring InterruptedException as thrown would force changes at every caller, so I'm not doing that. I'll update the comment to say that an interrupt ends the wait and stays set. The note about a negative interval throwing IllegalArgumentException stays as it is.

There is one subtle case. If the flag is already set when the loop starts, sleep throws at once, so the method returns right away. Callers that reach these helpers while the thread is already interrupted probably need a look. A test should interrupt a thread that is waiting and check two things: it finishes promptly, and it still reports isInterrupted() as true afterwards.